Tapping share on the event details screen crashes if the event has not loaded yet. Separately, in lead-generating builds, events outside the first branch of the button setup never get their sponsor form progress loaded. Both should behave properly.

onShareButtonClicked calls contentDatasource.getSponsorInWithEventSponsorId(event.event().sponsorId()) before any null check. The comment there already says the later checks only guard event.event(), so a share tap before the event arrives throws. I'll compute the sponsor only when both event and event.event() are non-null and leave it null otherwise. A null sponsor then falls into the EVENT_NO_SPONSOR_INFO variant. I'd rather not return early, because the later code probably handles a missing event on its own, and those checks stay as they are.

In the button setup, the else-if runs only when FlavorUtils.canGenerateLeads() is false: it hides the register button and shows add-to-calendar. When leads can be generated, nothing happens at all. I'll make that case call getSponsorFormProgression(event), as the first branch does, and keep the calendar fallback as the final else. Tests should check two things. First, sharing with a null event, or with a null event.event(), doesn't throw and uses the no-sponsor text. Second, with lead generation enabled, this path requests sponsor form progression and does not hide the register button.